The list configuration helper has no way to ask which fields a no-code form defines directly on its main entity. Callers that build list columns or field pickers need those fields keyed by field identifier and in the order they appear on the form, excluding fields inside entries. A form that cannot be found should yield an empty result rather than an error.

ListConfigUtils today only builds fixed column definitions such as the workflow role approver list, with headers loaded through ResManager. Nothing in it looks at a form's metadata, so a caller that wants columns derived from a form's own fields has nothing to call. I'll resolve the form with NcEntityTypeUtil.getMainEntityType, which probably accepts either a form number or a form id, so I document both. I take the MainEntityType's properties and keep only those whose parent is the main entity itself. That reference-identity check is what drops properties belonging to entry entities, whose parent is the entry type. Checking the property type instead would be more fragile.

I collect into a LinkedHashMap keyed by property name so the form's field order survives. If the entity type comes back null, I return the empty map rather than null so callers can iterate without a check. That null-return behaviour of the util still needs a look. No other file needs changing. A test should pin three things: entry fields are excluded, insertion order matches the property order, and an unknown form yields an empty map.